Several Robolectric tests check a notification's title by reaching into the notification manager's active notifications and reading the content title of the first one through its shadow. That lookup is copied verbatim across test classes. The tests should check the shown message in one consistent, shared way, so a change in how notifications are inspected only has to be made once.

In the EmoActivity test, after the delete-all flow, I assert "All deleted" by indexing `notifications.getActiveNotifications()[0]` and pulling `getContentTitle()` off its shadow. EmoGridTest does the same for "Added to favourites". FavouritesTest is also moving from an inline `getNextStartedActivity()` call to a `started(main)` helper. I'll pair that with a static `notified(Activity)` helper there that returns the title of the current notification for a given activity. Then each test calls `FavouritesTest.notified(main)`, or `notified(grid)` in the grid test, rather than repeating the shadow lookup. Passing the activity probably lets the helper fetch the notification manager itself. How it does that, and whether it still picks the first active notification, I need to settle when I write it.

The surrounding assertions stay as they are. These are the check that exactly one notification is present via `shadowOf(notifications).size()`, and the timed idling that follows. The key thing the tests must keep checking is the exact title text. Any other test that reads notification titles the old way still needs a look.